When the info flow channel panel walks the current tab and its neighbours, the neighbouring tabs only get a visibility notice and never ask for their articles. Their content should be requested too, but not at once, so switching tabs feels ready without competing with the current load.

updateAdjacentTabs runs from one before the current tab through its neighbours. For the current tab it calls loadCurrentChannel. For every other tab it only calls sendTabVisibility(false). That tells the panel something is hidden, but it never asks for that tab's articles, so a neighbour stays empty until the user switches to it. I will replace that call with a request through uiObserver.handleAction using action 17, the same observer path the panel probably uses for its other loads. I build Params with CHANNEL_ID set to the channel key of that tab from channelController.getItemKeyAt(first), POSITION set to 2 and IMMEDIATE set to false, so the fetch is deferred.

If channelController is null, I pass -1L instead of dereferencing it. Whatever handles action 17 probably needs to treat that as "no channel"; that still needs a look. I recycle the Params after the call. The comment above the method should be updated to match. A test should check that the current tab still loads directly and that each neighbour produces one action 17 with its own channel id and IMMEDIATE false. It should also cover a null controller giving -1L.